Many network calls, including the WeChat Pay order, order-query and signed payment requests, choose the HTTP method by passing a bare `1`. A reader cannot tell from the call site that this means POST without opening the HTTP helpers. If the helpers' numbering ever changed, these calls could quietly switch methods. I want every such call to state POST by name, so the intent is obvious and tied to the helper that interprets it. The same applies to the payment screens, registration and message screens. Requests must keep going out exactly as they do today.

In the WeChat Pay task class, every outgoing request passes a literal `1` as its first argument. That covers the order query through `HttpNetNew.doHttpRequest`, the signed payment call through `HttpNetNew.doHttpRequestWithSign`, and the several package and position purchases through `PayDao.startWXPay`. The same literal shows up in the resume and VIP purchase activities, the post-promotion screen, registration, and the audition-request fragment. It is a magic number standing in for the request method. Nothing at the call site says it means POST.

I want each call to reference the POST constant of the HTTP layer that actually reads the argument. Calls made straight through `HttpNetNew` will use `HttpNetNew.POST`. Calls that go through a DAO (`PayDao.startWXPay`, `PayDao.getPackageOrderInfo`, `PayDao.getResumePackgeList`, `GetCodeDao.getCode`, `MessageDao`) will use `HttpNet.POST`, because those DAOs probably hand the method on to `HttpNet`. I still need to confirm that for each DAO before committing to it. The alternative is one shared constant everywhere. I prefer not to do that: it would tie DAO calls to a class they don't use, and would hide a mismatch if the two helpers ever numbered methods differently. The change means adding an `HttpNet` import wherever a DAO call now names it, alongside the existing `HttpNetNew` import.

The main risk is silently changing behaviour. This only stays a pure rename if both `HttpNet.POST` and `HttpNetNew.POST` equal the `1` they replace. I need to check both definitions, not assume them. The signed payment request is the most sensitive. Its response fields are read from `data.param`, and only the method argument should change there. The URLs, parameter maps and callbacks stay exactly as they are. The empty-URL guard before the fourth `startWXPay` call also stays the same.

A test should pin down that each helper's POST constant matches the value its request code treats as POST. Ideally a request issued through `HttpNetNew` and one through a `PayDao` method should both reach the server as a POST. At minimum, a check that the constants still equal `1` would catch any later renumbering that would otherwise flip these payment and registration calls to a different method.